The old-version check in the installer compares version strings character by character, so it breaks as soon as a version part has two digits. For example, "3.10.0" sorts below "3.5.1" and would wrongly mark a 3.5 table update as required. The thresholds for the 3.5 table update, the impossible update and the 3.6 table update should be decided by real numeric version order. This keeps the upgrade flags correct for future releases.

In CheckForOldVersions, the thresholds use String.compareTo on threeDigitFoundVer and currentThreeDigitVer against "3.5.1", "3.6.0" and "3.6.1". That works only while every part is a single digit. Once a part has two digits, the order goes wrong. "3.10.0" compares below "3.5.1", and the 3.4.0 branch would then set tableupdaterequired35. It also compares below "3.6.1", so tableupdaterequired36 would be set for a current version that is clearly newer. The comment about "3.6.1 as strings" records this weakness. I want a helper, compareVersions, that splits on dots and compares each part as an integer, returning negative, zero or positive like compareTo. That way the call sites keep their <= 0 and >= 0 shape. The exact equalsIgnoreCase("3.4.0") check stays as it is.

The same logic exists in another copy of CheckForOldVersions, and it needs the same edit and a matching change to its own comment. The helper should probably treat a missing part as 0 and cope with a part that is not numeric. I still need to look at what threeDigitFoundVer can contain. Tests should cover "3.10.0" against "3.5.1" and "3.6.1", equality at each boundary, the documented case of found "3.5.0" with current "3.6.1" or "3.6.2", and found "3.4.0" with current "3.5.2", which sets neither the 3.5 flag nor the impossible flag.